The simulation screens call the shared ResourceUtil helpers by names that don't match the utility's actual method set. Calls like scale, scaleHeight, scalePoint, loadBitmap, loadSound, scaleTextSize, stopAudio and onViewCreated probably leave the module unable to compile. The same mismatch appears in this touch-driven mirror screen and in several other screens. Every caller should use the utility's real method names so the project builds again. Layout positions, image loading, the click sound, narration start and stop, and the hit window must all behave exactly as they do now.

Every ResourceUtil call in this SurfaceView screen goes through a short, generic-sounding name. Positions use scale, scaleHeight and scalePoint. Images use loadBitmap, the click effect uses loadSound, and the text paint uses scaleTextSize. Narration is cut off with stopAudio, and the constructor ends with onViewCreated. The other screens changing alongside this one use scaleX, scaleY, scaleWidth, startScreen and releaseScreen in the same way. The utility's real API probably names these operations differently. It seems to expose getDpAsPixelX, getPixelsForDpX, getDpAsPerResolutionXY, getPngBitmap, loadSfx, getTextSizeForResolution, releaseMediaPlayer and forceGcAndNotify. As written, the callers don't line up with it.

I'll rename the call sites to the existing methods rather than add alias methods to ResourceUtil. Aliases would leave two names for each operation, and the other screens are being moved to the same names, so the codebase ends up with one vocabulary. The mapping has to be mechanical and consistent. scale and scaleX become getDpAsPixelX, and scaleHeight and scaleY become getPixelsForDpX. scalePoint becomes getDpAsPerResolutionXY, loadBitmap becomes getPngBitmap, and loadSound becomes loadSfx with the same context, name and SoundPool arguments.

One point needs care. Several calls to scale take what are clearly Y values: mirrorY at 290, the line endpoints at 466 and 450, and terminal3Y and terminal4Y at 120. Under the mechanical mapping these all become getDpAsPixelX. I'll keep that faithful mapping so nothing moves on screen. Quietly changing axes here would turn a rename into a layout change. The single call to scaleHeight, for finger1Y, maps to getPixelsForDpX, so that one keeps its own scaling path.

Audio is the part I need to read closely. In two places the screen stops narration: the click listener, which first removes the pending audioThread callback, and setAudioHandler, which stops audio before rescheduling. Both become releaseMediaPlayer. I still need to check that releaseMediaPlayer leaves the utility able to start the next clip when the new audioThread fires. If it frees the player for good without recreating it on the next play, the narration after the first setAudioHandler call would go silent. In the same way, forceGcAndNotify replaces onViewCreated at the end of the constructor. I should confirm it has no side effect that assumes the view is already laid out.

The hit test must stay exact. Hit is true only when stopX is strictly greater than the scaled 505 and strictly less than the scaled 510, and both bounds now come from getDpAsPixelX. stop2X at 526 goes through the same function, so the reflected ray's geometry is unchanged. The text offsets of 50 and 10 beside the finger sprites, and the paint text size of 20, keep their values under the new names.

Beyond this file, the sibling screens need the same treatment. So does any remaining caller of the old names, including the drawable helpers that the other screens now call createColorStateDrawable and setBackgroundCompat. A project-wide search for the old identifiers should come back empty. The main check is that the project compiles. After that, a check on a fixed screen size should pin down a few things. The scaled dot, eye and mirror positions, the finger positions and the hit window bounds should match the previous values. The click sound should load into soundPoolClick. Starting a narration, tapping to cancel it and then scheduling another should still play the second clip.